The suspending calls on the Java Baud class no longer have working plumbing to the native future API. The native functions are now bound statically on UniffiLib, so open, reset, shutdown, add, blob and link cannot currently poll, free or lift their Rust futures. Each of them should again work as a suspending call. Each must use the poll and free functions that match its future's result type: void, rust_buffer or u64. Results must come back as a Kotlin caller expects: Unit for void calls, a Contact for add and a String for blob.

Baud is written in Java, but its suspending methods are still driven by the shared Kotlin async helper. That helper takes the poll, complete, free and lift steps as function values. UniffiLib exposes the future functions as static natives, one poll/complete/free triple per result type: void, u64 and rust_buffer. Kotlin callers now use FfiConverterString.INSTANCE rather than the companion shorthand. The Java side therefore needs plain static methods it can hand over as callbacks, and Baud does not have them yet.

My plan is to give each suspending method its own small static routines. Open belongs in the nested class that already holds the suspending open constructor. It gets a poll on the u64 future and a free on the u64 future. Its free appears twice, as freeFuture5 and freeFuture6, and both call ffi_baud_ffi_rust_future_free_u64. I am keeping them separate rather than merging them, because I don't want to guess how each one is wired at its call site. The instance methods get their routines on the outer class. Reset, shutdown and link are void futures and use the _void poll and free. Add and blob return buffers and use the _rust_buffer pair. The numbering in the comment is reset 0, shutdown 1, add 2, blob 3 and link 4. Some routines carry a number and others carry the method name, such as freeReset, freeBlob and consumeShutdown. That is uneven, but each routine does exactly one thing, so the names matter less than the native function each one calls. Before relying on the free routines' names, I still need to confirm at each call site which one is passed. For example, freeFuture1 frees a void future, so it must go with one of the void calls.

I could use one generic routine per result type instead of one per method. That would be shorter. But the helper receives these as separate function values, and one routine per method keeps each call self-contained. It also means changing one method's return type touches only its own routines. Every routine returns Unit.INSTANCE rather than being void, because a Kotlin function type expects an Object result from Java.

Lifting follows the same pattern. For void futures the value is irrelevant, so liftUnit0, consumeShutdown and liftUnit4 ignore their argument and return Unit. For add, the buffer is lifted through FfiConverterTypeContact.INSTANCE, cast to FfiConverterRustBuffer so the RustBuffer.ByValue overload of lift is chosen. For blob, FfiConverterString.INSTANCE.lift does the work.

Several edge cases need care. The parameters are boxed Long because they arrive through generic function types. They unbox into the long natives, so a null handle would throw before reaching native code, which I expect never happens on the helper's path. The complete step is not among these routines, so I still need to check where each method's complete call lives and that it uses the same result type as its poll and free. Pairing a rust_buffer poll with a void free, or the reverse, would compile but misbehave at runtime. Above all, each future must be freed exactly once, including after cancellation.

A test should exercise each of the six suspending calls against the library. It should check that open yields a usable Baud, that reset, shutdown and link return Unit, that add returns a Contact and that blob returns its String. It should also cancel a pending call and confirm that the future is freed once and the coroutine ends cleanly. It would also help to assert that a library with mismatched checksums is refused before any of these routines runs, since UniffiLib initializes IntegrityCheckingUniffiLib first.